When encryption fails and yields no bytes, the file store still goes ahead and writes. A saved voicemail or greeting gets replaced by an empty file. During migration of on-device files into app storage, the source tree is deleted even though some copies came out empty, so recordings are lost for good.

Separately, the descriptor returned for playback can end up closed while it is still being read, and closing a file does not release it. Failed encryption should leave existing files untouched, and migration should keep the originals unless every file copied. Playback descriptors should stay valid until close and be released then.

Today the save path opens a FileOutputStream on the target and then writes whatever mSecureStorage.encrypt(file) returns. The stream starts empty, so an existing file is wiped before encryption even runs. encryptDecrypt behaves the same way for both directions. copyFolder calls encryptDecrypt and ignores its boolean result. The migration code then calls removeRecursive(onDeviceRoot) as long as copyFolder did not throw. So a failed encryption turns into an empty destination file plus a deleted source, which is silent data loss.

The fix is to do the encryption first, before any file is created or opened. I treat an empty encrypted result as failure and return false before touching the destination. That keeps whatever file was there intact. I only apply the empty check to encryption. Decrypting a genuinely empty input can reasonably produce nothing, and the decrypt side may report failure differently. In encryptDecrypt I compute the output once based on the flag and then write it, which also simplifies the branch.

For migration I could thread a boolean back up through copyFolder. But it already declares IOException, and the migration caller already relies on an exception to skip the deletion. Throwing an IOException naming the source when encryptDecrypt returns false reuses that existing path. Any single failure anywhere in the tree then aborts the recursive copy before removeRecursive runs. I still need to check that the catch around the migration returns false and does not delete anything, and that IOException is imported. Files already copied before the failure stay in both places. That duplicates data but does not lose it.

The open path builds a FileInputStream in a local variable and returns only its FileDescriptor. Once the method returns, nothing references the stream. It can probably be finalized and close the descriptor while the player is still reading. Keeping the stream in a field, mOpenStream, ties its lifetime to the store. close(fileName) then closes it before removing TMP_FILE, and swallows an IOException from close so the temp file is still deleted. A single field matches the single shared TMP_FILE. If open is called twice before close, the first stream's reference is replaced and only the second is closed, which deserves a follow-up look.

Tests should pin several things down. With a SecureStorage stub whose encrypt returns an empty array, saving must return false and leave a pre-existing file's bytes unchanged. The same stub must make migration leave the on-device tree in place. When encryption succeeds, migration should still remove the source. For playback, the descriptor returned by open should stay valid and readable across a forced GC, and after close the stream should be closed and the temp file gone.